The ad fragment builds its layout with bare -1 and -2 passed to FrameLayout.LayoutParams. A reader has to know these stand for match-parent and wrap-content. The layout code should say what it means, so the full-screen background and the centered image are obvious at a glance, with no change in behaviour.

The fragment builds a FrameLayout in code. It adds a center-cropped background ImageView with LayoutParams(-1, -1). It then adds a foreground ImageView with LayoutParams(-2, -2, Gravity.CENTER). Glide loads into each view when its URL is non-empty. The numbers are the platform's values for MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same cleanup is going on in related classes: magic message codes, state values and page sizes are being replaced with named constants.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which ViewGroup.LayoutParams already provides. Adding local constants or moving to an XML layout would be more churn for a readability-only fix. The constants have the same values, so the background still fills the root, the image still wraps its content and stays centered, and the click listener is unaffected. Nothing else needs changing. At most, a test could check that both views keep the same measured sizes and gravity.